The drill-up preprocessing rule finds its ancestor and child nodes by raw integer type codes such as 4, 3026 and 10. From the code alone nobody can tell which node kinds these numbers mean, and if the type numbering ever changes they will silently point at the wrong nodes. Rewrite these lookups to refer to the node types by their names, so the rule reads clearly and stays correct. Its behaviour must not change.

In PreprocessDrillUp, both isApplicable and apply call getAncestorOfType with bare integers. The code uses 4 to reach the selection specification it casts to ISelectionSpecification or SelectionSpecification. It uses 3026 to check that the node sits under an SQL select. In apply, getChildrenOfTypeOrdered(10) collects the filters, and the last one is detached. The same condition already compares against QueryNodeTypeEnum.LITERAL by name, so the file mixes the two styles. The fix is to use QueryNodeTypeEnum.SELECTIONSPEC, SQLSELECT and FILTER in those four places. The casts make the first mapping clear. I infer the other two from how the results are used: one must be an SQL select ancestor, the other must yield the filters. I still need to confirm in the enum that SELECTIONSPEC, SQLSELECT and FILTER really hold 4, 3026 and 10. Otherwise the rule would match different nodes.

Keeping the int-based calls and only swapping in named constants is the smallest change that cannot alter behaviour. The sibling rules, PreprocessDrillDown, BuildSQLForDrillup, PreprocessLastPeriods, ConvertSelectAllToMDXHierarchy and OLAPQueryRule, carry the same literals and should get the same treatment so the package stays consistent. I am deliberately not touching the logic. The indexing at index - 1 and the ordering of the filter removal stay as they are. A test should pin down that the rule still fires for a DRILLUP under an SQL select whose preceding action is a category or nodes selection with a literal child, and that apply still removes only the last filter.